Avatars are made circular in two ways. Some screens use `AvatarTransform` from the utils package, and others use `CircleTransform` from the transform package. The pay-back history detail screen should use the same shared circular transform as other screens, so that all avatar loading goes through one place.

Right now the pay-back history detail activity loads `history.getAvatar()` through Picasso with fit, centerCrop and `new AvatarTransform()`, importing it from `com.solvovio.client.utils`. Other screens such as ClientAdpter already use `CircleTransform` from `com.solvovio.client.utils.transform`, next to `RoundedCornersTransform`. That leaves two transforms for the same job. I'm moving every caller to `CircleTransform` and not going the other way, because the transform package is where shape transforms already live.

Here only the import and the single call change. The no-argument constructor stays the same, so the fit/centerCrop chain and the target `ivAvatar` are untouched. GiftActivity uses the two-argument border form (colour and width), so `CircleTransform` has to offer that constructor too. I should check that its no-arg output matches the old avatar look. I also need to update every other `AvatarTransform` import so the build doesn't break. A test should pin down that avatars still come out circular.